Several UI tests wait for File > Report to finish writing its zip. Each test does this its own way: its own polling loop, its own timeout, and different checks. Some only check that the file exists, so they can read it before it is finished. CalculateJobsTest also borrows a helper from EventAndSystemJobsTest. I want one shared way to wait for a readable zip and to poll on the EDT, so these tests stop diverging and flaking.

At the moment CalculateJobsTest statically imports `waitFor` from EventAndSystemJobsTest. It then polls with a lambda that opens the zip and returns null until the zip can be read. ReportTest has its own loop that sleeps between attempts. FunctionalModelTest and FMEAJobsTest only wait until `zip.exists()` is true. That can return while the background report is still writing, and the PdfReader call after it may then see a partial file. The private `waitFor` variants also differ: one uses 200×50 ms, one uses 100×100 ms and asserts, and the EventAndSystemJobsTest one is tied to `? true : null` call sites. A test class depending on another test class is fragile.

I'll move the generic polling into AppTestSupport as `waitFor`. It runs on the EDT, tries up to 300 times with 100 ms sleeps, and treats both null and false as "not yet". That lets boolean conditions return plainly. Next to it goes `zipEntries(File)`, which waits until the zip opens and returns its entry names. I'll use it everywhere a report is awaited, including the places that only checked existence, so "done" means "readable". For those `exists()`-only callers this is a deliberate tightening, not a pure refactor. In CalculateJobsTest the inline zip reading and the ZipFile import go away, and `waitFor` now comes from AppTestSupport. The assertions on the svg/cgm entries and the PDF bookmarks stay as they are. The tests themselves pin this behaviour down by using the shared helpers.